The Play Store check in StoreLauncher keeps its result in a variable named as if it tracked an email app. The name says the wrong thing about what the method computes. Related billing code has similar leftover names. These should read clearly so maintainers aren't misled.

In isPlayStoreInstalled, the code asks the PackageManager for installed packages. It walks the list, and if any package name equals "com.android.vending" it sets a flag and breaks. The flag is then returned. Any exception is caught and printed, so a failure means false is returned. The flag is called bHasEmailApp, probably carried over from a similar email-app check. That name describes a different test than the one the method runs. I am renaming it to hasPlayStore. The condition, the package name, the catch blocks and the default of false stay exactly as they are.

This is a pure rename inside one method, so no callers change. The same cleanup touches other names: getRemoveAdPrice2 becomes getRemoveAdPrice in BillingManager and at every call site, including the test. In QuerySkuDetailsTask, the free_trail local becomes skus. No new test is needed for the local rename. The existing RemoveAdsTest, updated to the new method name, should still pass and show the price path is intact.